The retry policy that HttpTransport builds ignores a caller's total timeout and instead pins a fixed 300-second cap on per-retry delay. Callers expect the overall retry budget to honor the timeout they pass, defaulting to 300 seconds when none is given. HttpTransport is also public, though it is an internal detail.

Where HttpTransport builds its retry settings, it fills backoff, baseDelayMs and retryOn from the caller and then hard-codes maxDelayMs to 300_000L. So a caller's totalTimeoutMs never reaches the policy, and the 300-second figure acts as a cap on a single backoff delay rather than as an overall budget. I want to pass totalTimeoutMs through and fall back to 300_000L only when it is null. That follows the existing `?:` defaulting used for backoff and baseDelayMs, and it keeps today's 300-second figure as the default. It also means maxDelayMs is no longer set here; whether the policy has a sensible default for it is something I still need to check.

The error variant of the attempt result now exposes `error` rather than `exception`, so the mapping into HttpTransportResult.Failed has to read the new field. I am also making the class internal. Any use of it outside the module, probably in tests or sample code, needs a look. Tests should check three things. When totalTimeoutMs is supplied, the resulting policy carries that value. When it is null, the policy uses 300_000. A transport failure should still show up as Failed and carry the underlying error.